The test harness's themed-content helper wraps composable content using unclear project-local function and unit types (b10, fk1) rather than Kotlin's standard function and Unit types. The UI code is moving to the standard types, and the harness should match so the codebase stays consistent and readable.

Right now setThemed builds the body passed to nk by wrapping a lambda in b10 with three type arguments. It calls the surface composable with the real Composer unwrapped from sl, then returns fk1.a as its result. The related UI classes are moving from x00, m00, d10 and fk1 to Function1, Function0, Function4 and Unit. Keeping b10 and fk1 here would leave this helper as the odd one out. So I'll pass nk a plain two-argument Kotlin lambda, with both parameters typed as Any?, that ends in Unit. Then the b10 and fk1 imports can go, while ml, nk and sl are still needed.

I should probably check what nk's third parameter type now accepts. If it still expects b10 specifically, a plain lambda won't compile. The cast of c to sl is unchanged, so a non-sl composer still fails there. A test should confirm that DryvTheme still renders the content through setThemed, and that the content callback receives an ml wrapper.